When a raster export fails, the dialog can stay stuck showing a busy cursor. Some failures during writing can also leave the output file stream open. After any export, whether it succeeds or fails, the dialog should show the normal cursor and the output file should be closed.

The export action in the dialog catches exceptions, prints the stack trace and calls MessageHandler.showException. Resetting the dialog's cursor to Cursor.DEFAULT_CURSOR probably happens only on the normal path, so a failed export probably leaves the wait cursor in place. I want the reset in a finally block so every exit path restores the cursor, including after the error message is shown.

The writing method has a similar problem. It calls outputStream.close() separately in the OutOfMemoryError branch, in the TranscoderException branch and after the try. Any other failure, such as an IOException from flush, skips all three calls and leaves the stream open. One close in a finally block covers every path and removes the duplication, and the two catch blocks keep wrapping their errors in InternalHmxException as they do now. One edge case is that close itself can throw and hide the original error. I accept that rather than nesting another try. A test should force a transcoding failure, then check that the cursor is back to default and that the output file is released.